The visa-edit presenter in booking details no longer matches the citizenship repository it calls. The repository's `get` now takes its language argument under a different name and returns a non-nullable citizenship list. The presenter needs to line up with that so it compiles and keeps loading citizenships in the app language.

`getCitizenshipList` calls `citizenshipRepo.get(false, language = Language.appLanguage.code)` and routes the result to `onCitizenshipListResponse`, which takes a `Response<List<Citizenship>?>`. The repository signature is changing elsewhere. The named parameter is becoming `lang`, and the list inside the response is no longer nullable. With a named argument, the old `language =` call simply stops compiling. The nullable handler type probably no longer matches what the stream emits. So I rename the argument to `lang` and tighten the handler parameter to `Response<List<Citizenship>>`.

I keep `response.data?.let` as it is. The data field itself may still be null on error responses, even though the list type is not. Success still requires `isSuccess` and a non-empty list, then sorting by title and `citizenshipSort`. Other callers of `citizenshipRepo.get` across the project probably need the same rename and still need a look.

A test should check two things. The presenter requests citizenships with the app language code. A successful, non-empty response fills `citizenshipList` in sorted order.